The response handler in PeiqzmViewActivity stores the parsed data/item record in a single-letter variable `m`, which makes the long `show(...)` call hard to read. It should use a descriptive name, like the clearer names being adopted across the other breeding screens, and behave exactly as before.

Right now the callback parses the response's data/item node with JsonParser.toObject into a map called `m`. If the map is not null, it passes eight fields to `show`: provenum, fblood, mblood, date, apptime, birthdate, nums and states. The name `m` says nothing about what the map holds. Its eight `get` calls are also spread over a wrapped line, which makes the field list harder to scan. The sibling activities are moving from `map`, `jo` and `be` to names such as `tag`, `json`, `exam` and `blood`, so this screen should follow the same convention.

I'll rename it to `record`, because the map is a single data item and not a tag or the whole response. This is a rename only. The null check stays. The key strings, their order and the String casts in the `show` call stay the same, and I won't touch the task setup or the executor call. No behavior changes, so no new test is needed. Any existing check that the view fills from a data/item reply, and skips `show` when the reply has none, should still pass.